The live TV channel display rules use a generically named sort mode type, so it is not clear that it belongs to channel lists or which stored setting values it matches. Channel ordering (provider, number, name) should have its own clearly named type, tied to the "livetv.channelSort" setting.

Today ChannelDisplayRules keeps a showNumber flag and a SortMode. The main constructor rejects a null sort through checkNotNullParameter. The secondary constructor takes a sort and a mask. When the mask has the bit with value 2 set, it replaces sort with the default mode, and it always passes showNumber as true. DEFAULT uses mask 3 with a null sort, so it ends up with the default ordering. I am moving this class to ChannelSortMode, which carries a stored key for each mode and a fromKey lookup. An unknown or missing key falls back to DEFAULT, so a bad setting value cannot break the channel list.

The Kotlin readers and paging code import ChannelSortMode under the alias SortMode. That keeps their bodies unchanged and avoids editing every use now. Other callers of SortMode probably still need a look. A test should check that DEFAULT has showNumber true and the default sort. It should also check that fromKey maps "provider", "number" and "name" correctly, and that it returns DEFAULT for null or unknown keys.